The data-binding mapper cannot build the bindings for the row_payment_other and row_payment_other_port layouts, because it reads the view-id table and sets the dirty flags on the binding implementation classes under field names that do not match the names those classes use. Nothing that inflates either payment row can work until this is fixed. Other layouts' mappers have the same mismatch. The mapper should refer to each binding class's fields by their actual names, so the project compiles and both payment rows bind exactly as before.

For row_payment_other_port and row_payment_other, the mapper reads RowPaymentOtherPortBindingImpl.viewsWithIds and RowPaymentOtherBindingImpl.viewsWithIds. It passes each table to ViewDataBinding.mapBindings with 2 and 3 slots, casts the Button and TextView slots, and constructs the binding. It then writes binding.dirtyFlags = -1L to mark every expression dirty, clears the root ConstraintLayout's tag, calls setRootTag and calls invalidateAll. The binding classes probably declare these fields as sViewsWithIds and mDirtyFlags, so the mapper's references no longer resolve. I point both the static table read and the flag write at those names.

I could rename the fields in the binding classes back instead, but I won't use one fixed convention. The mappers for fragment_shift_start, fragment_employee and the contact-list layouts are moving to sViewsWithIds and mDirtyFlags. The sales-item-search mapper goes the other way, from mDirtyFlags to dirtyFlags. So each mapper has to match the name its own binding class actually declares. I will check each binding implementation's declarations rather than assume the names. The local viewsWithIds variable keeps its name and only its source changes. It looks unused, because mapBindings reads the field directly, but I leave it alone. The tag checks, the IllegalArgumentException messages, the slot counts and casts, and the -1L initialisation all stay as they are.

The first check is that the project compiles. Beyond that, a test should inflate both payment-row layouts through the mapper and confirm three things: a binding comes back, the root ConstraintLayout's tag is null, and every binding expression is evaluated on the first pass. A view with an unexpected tag should still throw IllegalArgumentException with the "The tag for row_payment_other is invalid. Received: " message or its _port counterpart.